Loading the website event protobuf class fails at class initialization. Its embedded descriptor for the web site event message still mixes the old "aptrinsic" naming with "dalterix": two import paths keep the old name. The length prefixes throughout were sized for the longer old name, so they no longer match the strings that follow them. As a result, anything that touches the WebSiteEvent message or its descriptor breaks. The descriptor must describe exactly the same message as before, with the same fields, types, reserved numbers and imports, consistently under the dalterix package and paths.

The static initializer of WebSiteEventOuterClass builds its FileDescriptor from a serialized string in descriptorData. That string is a protobuf-encoded file description. Each piece is length-prefixed: the file name, the package, every imported file path, the message body, and each field's type reference. Today those prefixes do not agree with the text. The file name "com/dalterix/service/events/model/webSiteEvent.proto" is 52 characters, but its prefix says 53. The package "com.dalterix.service.events.model" is 33 characters, but its prefix says 34. The same one-off surplus appears on the imports and on the ".com.dalterix…" type names for queryParams, formData and utm. It fits the old nine-letter name having been swapped for the eight-letter one while the prefixes stayed put.

The same mismatch is not quite uniform. Two imports, keyRepeatedValueRecord.proto and utm.proto, still point at "com/aptrinsic/…" paths. For those, the prefix matches the text but the name is wrong. Those imports would not resolve against dependencies registered under dalterix paths. Because each field's type prefix is one too large, the enclosing message length is also off: it must shrink by three, from \305\003 to \302\003. Parsing such a buffer goes wrong as soon as the first bad length is read. The class then probably fails to initialize, and every later use of WebSiteEvent fails with it.

My plan is to rewrite the whole descriptor string consistently. Every path and type reference will use dalterix. Every length prefix will equal the byte count of what follows. The message length will match its new content. I considered fixing only the two leftover aptrinsic imports. That would leave every other prefix one too large, so it does not help. Fixing only the leading file-name prefix fails the same way. The content must stay unchanged: scheme, host, path, queryString, hash, queryParams, remoteHost, referrer, screenHeight, screenWidth, formData, langauges (spelling kept as is), pageTitle and utm, with the same numbers and the same reserved ranges. Only names and lengths move.

The other outer classes need the same treatment. SessionInitializedEventOuterClass and MobileContextOuterClass carry the same one-off prefixes and stray aptrinsic fragments. BigQueryUserOuterClass still references com.aptrinsic type names in its current text. The import paths this descriptor lists must exactly match the file names that user.proto, domElement.proto, keyRepeatedValueRecord.proto, keyValueRecord.proto and utm.proto register under. So I still need to check that those classes are consistent too. The internal dependency array passed alongside this descriptor should list the matching classes. That probably needs no change, but I will check it.

One edge to watch is that a length equal to the quote character has to appear escaped as \" in the Java literal. The quoted value is 34, which is what the old package prefix was. Once that prefix becomes 33 ("!"), the escape is gone. Nested messages like queryParams and formData also hold a length for the type-name string inside their field entry. Those lengths drop by one, and the field-entry lengths before them drop by one as well. Miscounting any of these only shows up at runtime.

A test should load WebSiteEventOuterClass.getDescriptor() without exception. It should assert the file name and the package "com.dalterix.service.events.model". It should check that the five dependencies resolve, and that the queryParams, formData and utm fields resolve to KeyRepeatedValueRecord, KeyValueRecord and Utm. It should confirm the reserved field numbers are unchanged. A round-trip serialize and parse of a populated WebSiteEvent would catch any remaining drift, and similar descriptor-loading tests for the other touched classes would be worth having.